Web pages opened in the in-app ad web screen can ask the app for the device's battery state through the QFQ_SYSTEM bridge, but that request is not reliably answered with the state the system last reported. Pages that show or react to the battery level then get nothing useful. The page's function should receive the battery level and technology the app was told, and a test should guard this.

The ad web screen, AdWebActivity, loads the URL from its ext_webView_from_url extra and exposes script bridges to the page. QFQ_SYSTEM is the one a page uses for the battery: it asks, and the app is meant to call the page's function back with what it knows. The last state Android reported is held in the sticky ACTION_BATTERY_CHANGED broadcast. PushManager is probably where the app listens for that broadcast, so the answer depends on PushManager being initialised with the application before the page asks. The battery callback type, BatteryRequestCallback, is already imported in the code around it. One file also moves TaskExecutor from the executor package to task, and that import has to follow the move wherever it is used. New banner and feed views that a page can place over itself arrive alongside as separate work.

I want a Robolectric test in WebBridgesTest that drives this end to end without mocking the bridge. It initialises PushManager, then sends a sticky battery broadcast with level 80, scale 100 and technology "Li-poly". Next it opens AdWebActivity on the local server's page and checks that the page log reads "battery 80 Li-poly". Using scale 100 keeps the level and the percentage equal, so the test does not depend on how the two are combined. The case where no battery broadcast has arrived yet still needs a look, to decide what the page should get then.